The ad wrappers in the `ad.wrapper.new_` package (interstitial, banner, full-screen video, splash and others) all reach the shared ad manager as `app.ad.AdManager2`. The trailing "2" makes it look as if there is a second, competing manager, and it makes the code confusing to read and maintain. I want these wrappers to use the project's one manager, `app.ad.AdManager`, under that name. Ad behaviour must not change: loading, falling back to the first configured entry, readiness checks and moving through the show list should all work as they do now.

Right now `InterstitialAdWrapper` goes through `AdManager2.getInstance()` for every operation. In the load callback it calls `containsAdBean(UMSConfigBean.getInterstitialAds(), configInfo)` to check whether the requested channel/code is configured. If it is, it loads that entry's adapter from `getInterstitialAd`. If not, it takes the first configured entry. The preload path uses the same `containsAdBean` check to decide whether to build a one-element list or try the whole configured list in order. The load-state query and the ready check fetch the first entry's adapter from the manager. The show path uses `getInterstitialAd(currentInfo)` to resolve `currentAdapter` as it walks the list. Every adapter the wrapper uses is cast to `InterstitialAdapterAd` from whatever the manager returns.

The issue is naming only. The manager class carries a "2" suffix, and every wrapper in this package imports it under that name. The other wrappers follow the same pattern. `BannerAdWrapper` uses `getBannerGroup`, `getBannerAd`, `containsAdBean` and the `bannerGroup` field. `FullVideoAdRule` uses `getFullVideoAd` and `containsAdBean`. `SplashAdRule` uses `getSplashGroup` and `getSplashAd`. I want all of them to say `AdManager`. The class itself probably needs to be renamed, or merged into `AdManager`, in files I am not touching here. I still need to confirm that `AdManager` ends up exposing every member these wrappers call, with the same signatures and return types, so the casts stay valid.

I could leave `AdManager2` in place as a thin subclass or forwarding alias of `AdManager`. That would keep any straggling references compiling, but it keeps two names for one thing, which is exactly what I want to remove. There is also a more serious risk. Both classes are reached through `getInstance()`. If two separate singletons existed, a wrapper that loads through one manager and checks readiness through the other would see different adapter caches. The load would then look like it never happened. So I change the import and every `getInstance()` call site in this wrapper, and do the same in the sibling wrappers, so they all hit a single instance.

The wrapper's logic stays exactly as it is. The fallback still uses index 0 of the configured list when the requested info is not configured, and still returns early when that list is empty. `showNext` still advances the index before showing, so a failure callback moves on to the next entry. The ready check still treats an adapter with a null `adapter` field as not ready. Only the class the calls go through changes. That is why I keep the diff to mechanical substitutions and do not touch the control flow.

Beyond this file, I need to update every remaining reference to `AdManager2` across the project. That includes the wrappers above, the adapter classes under `ad.adapter.wrapper` if they reach back into the manager, and whatever code sets up the banner and splash groups. I will search for leftover uses so none still points at a class that may no longer exist.

For tests, the build passing is the first check, because any missed reference fails to compile. Beyond that, a test should confirm that the adapter loaded for a configured info is the same instance the ready check later sees through `AdManager.getInstance()`. It should confirm that an unconfigured channel/code loads the first configured interstitial entry. And it should confirm that with two configured entries, `showNext` tries them in order and returns false once both are used.